The delete-panel dialog no longer compiles against the current shared app APIs. The entity registry, the view binding, the groups observable, the token helper and the fail-window helper have all been renamed, but this dialog still refers to the old names. It needs to use the current API surface while behaving exactly as before. It should still check the groups once, with a timeout, before unbinding. It should still send the unbind request with the user's token, and it should still offer a retry of the whole unbind process on failure.

At present the dialog imports Labs from app.extender and a generated DialogDeletePanelBinding. It starts the process with Labs.groupsLab.createList(), taking the first emission on the main thread with a 10-second timeout. It wraps the unbind REST call in AuthorizedUser.withTokenRequest. It reports failure through changeToFailWindow with tryAgainClickListener and errorText. The sibling dialogs are moving to the same names. Their labs registry is now EntityLabs, and their binding classes now come from app.binding, so this file has to follow or it stops compiling.

To keep the edit small, I alias the new types to the old local names: EntityLabs as Labs, and AlertDialogBinding as DialogDeletePanelBinding. That way the rest of the body keeps compiling untouched, which matches how IndicationDialog and TrackTamperDialog handle their imports. The groups call becomes allItemsObservable(), and I keep the existing observeOnMain, take(1) and timeout chain as it is. withTokenRequest becomes requireToken, with the same lambda receiving the token. The fail window now takes onRepeatAction and hint. Those are named arguments, so I rename them rather than pass positionally, and ::startUnbindPanelProcess stays the retry target.

Two things still need a look. I should check that allItemsObservable emits the full group list in the shape the armed-group check expects, and not individual items. I should also check that AlertDialogBinding actually exposes the views this layout uses. A test should pin three things. An armed group still halts the unbind. With no armed group, the session closes and removeAlarmStation is called with the token and the panel serial, falling back to -1 when it is absent. Retry from the fail window restarts the whole process.